The mall's cart screen has no coverage. Nothing checks that a shopper can raise or lower an item's count, delete goods in manage mode, or tick goods and check out through the cart order confirmation screen. The existing add-to-cart check reads the cart in a shape the cart screen does not use. The tests also share one server across the run, so leftover cart items and orders from earlier tests can mask failures. I want cart tests that drive these screens against the test server. Each test should isolate its own data and confirm the server-side cart and order state.

Today ShopJobsTest starts one server for the class and, in its per-test setup, puts a new product on sale with a fixed spec id of "s1". The add-to-cart test then asks shopcartProduct for that goodsId, takes the first row of the list, and checks goodsSpeId and goodsNum. The order test looks up getBuyerOrderList by goodsSpeId "s1". Since every test creates another product with the same spec id on the same long-lived server, "s1" no longer identifies this test's goods. A lookup by spec can return an earlier test's order or cart row, and the assertions would still pass for the wrong reason.

The cart screen, ShopCartTwoActivity, does not read the cart that way. It asks for the buyer's cart by buyerId and gets back shop groups. Each group has a goodsCardListVOList of items carrying goodsName and goodsSpeNum. To test the screen honestly, the assertions should read the same shape. So I will make the spec id unique per test run, as the product name already is. I will also read cart items by walking the groups and matching on goodsId, returning null when the goods are absent so deletion can be asserted. The add-to-cart test then checks the name and goodsSpeNum of that item instead of the first row of a filtered list.

For the new cart tests, leftover state is the main hazard. Earlier tests leave goods in buyer 1's cart, and the screen would list them first. So each cart test first empties the cart by collecting every goodsSpeId and sending one deleteGoodsCard call with a comma-separated list. It then adds two of its own goods directly. On screen I need the specific RecyclerView row that shows this product's name. I will search for the view whose parent is a RecyclerView and which contains the text, taking care not to return the list itself. The row's increase and reduce buttons should move goods_num to 3 and back to 2. After each step the server's goodsSpeNum must match, which shows the count change is persisted and not just drawn. Then, in manage mode via tv_manager, ticking the row's checkBox and pressing tv_payment should delete it. The row disappears and the server no longer has the item. The shop group header should show "Demo shop", so the server's cart groups need to carry that store name.

The checkout test adds an address first, ticks the row and presses tv_payment, and expects the next started activity to be AffirmCartOrderActivity. It builds that activity from the intent and waits for the address "S 1" and the product name. Before committing, it has to pick a delivery mode through rel_peisong_mode, which opens an alert dialog, and choose its first item. Once the pay dialog with btn_pay appears, it fetches the buyer's orders with a large pageSize and takes the last one. That order should total 60.0 for two items at 30 and should mention the spec id.

Beyond the test, the test server probably needs work. shopcartProduct must answer by buyerId in the grouped form with a shop name. addShopcartProduct, deleteGoodsCard, whichever route the count buttons call, and cart checkout all have to be handled. getBuyerOrderList must accept a page size without a spec filter. Which route names the cart screen and cart order screen actually call still needs a look in those activities.

What the tests must pin down: count changes reach the server in both directions, manage-mode deletion removes the goods from both screen and server, and cart checkout creates an order priced from the cart quantity, not a single unit.